On devices set to a locale that uses a comma as the decimal separator, the splash screen formats the screen width in inches as something like "2,25" instead of "2.25", so the ad request probably carries a malformed value. Separately, when the ad page fails to load, the splash screen still reveals the web view and hides the logo, leaving the user looking at a browser error page. The screen size should always use a dot, and a failed ad load should simply leave the logo in place.

When the network is available, SplashFragment builds a DecimalFormat with the pattern "##.##" and no symbols, so it takes the decimal separator from the device's default locale. The comment promises "2.25" for 1080 px at density 3.0, but under a German or French locale the output is "2,25". The value is probably sent along with the ad request, where only a dot makes sense. I'll pass DecimalFormatSymbols for Locale.US to the constructor, which keeps the existing pattern and its rule of at most two decimals with no trailing zeros, and pins the separator. I'd rather do that than swap in String.format, which would bring its own locale handling and change how trailing zeros come out. The same locale problem is being fixed elsewhere, where Units upper-cases unit names with Locale.ROOT.

The nested DwyerAdWebView client's onReceivedError is empty, and onPageFinished makes the web view visible whether or not the load failed, so an error page replaces the logo. I'll record the failure in a boolean field from onReceivedError and return early from onPageFinished when it is set, so the view is not shown and the logo is not replaced. The class comment that says load errors are ignored needs rewording. The flag is set per client instance and never cleared, so I should check whether a client is reused for later loads.

Tests should run the formatter under a comma locale and expect "2.25" and "5", and check that an error followed by page finished leaves the web view hidden and the logo visible.